The Cancellation class, like much of the internal support code, refers to its timer, timer callback, timeout constant, garbage-collector helper and "already scheduled" exception through single-letter or meaningless class names such as k, l, j, J and Z. Anyone reading or debugging scheduled cancellation cannot tell what these types are. The types should carry descriptive names, and behaviour should stay the same.

Right now Cancellation stores a d.j.k as its timer. It builds that timer from a d.j.l callback that calls onTimer, with a null state, the requested milliseconds as due time and d.j.j.Infinite as the period. A second schedule call throws d.Z with "Cancellation is already scheduled.", and onTimer calls d.J.suppressFinalize. The behaviour is fine. The problem is that none of these names say what they are. I'm switching to the descriptive types: Timer, TimerCallback, Timeout.Infinite, GarbageCollector and InvalidOperationException. Timer runs the callback once when the period is Infinite, so scheduling stays a one-shot. A Timeout.Infinite due time would mean it never fires. The timer != null guard still throws after the first firing, as its comment says.

A separate InvalidStateException also exists with the same base and constructors. I'll use InvalidOperationException to match what the other call sites, such as TreeWriter, SpellingCorrector and SearchQuery, now throw. Other users of the old names probably remain, and they need a project-wide search. A test should check that a scheduled cancellation sets isCancelled after the delay, and that scheduling twice throws InvalidOperationException with the same message.